A test in CellTest repeats the same four input steps twice: pick(1, 2, 1), then FIRE, UP, UP. Together they navigate from the building at (1, 2) into a squad's slot list and stop on the squad's first unit. The duplication hides what the steps are for and means both copies must be edited if the menu layout changes. I want the sequence written once, under a name that says where it ends up, with the test's behaviour and assertions left exactly as they are.

Today the test builds up a squad, checks that unitCount is 2 and that gold has dropped by 200. It then runs pick(1, 2, 1), presses FIRE, and presses UP twice before asserting the panel text and the next state. It runs the same four steps again before testing LEFT. pick already opens the list at a cell and confirms an index. The extra FIRE opens the squad's slot list, and the two UPs land on entry 4, the first unit. I take that reading from the intent of the test. It is not something the code enforces.

I plan to pull the four steps into a static helper next to pick and name it for where the cursor lands. Its doc comment will say that it starts from the building at (1, 2) and stops on entry 4. I considered folding the steps into pick with extra parameters, but pick is a general helper with its own rule for resuming selection, so a separate helper is clearer. The input sequence does not change, so the assertions on text(157), text(156), gold and unitCount should pass unchanged. That makes the existing test its own check.